Several Robolectric test classes each carry their own private copies of the same helpers: type into an input, read a shown view's text, and read the latest toast. One even reads text differently. The wanted outcome is one shared, consistent set of helpers, so tests behave alike and stay easy to maintain.

Right now LoginHelperTest defines private type, text and toast helpers. type does a bare setText on the EditText that find returns. text returns a view's text only when the view exists and isShown. toast reads tv_toast from ShadowToast's latest toast. ThirdLoginWorkerTest and RegisterOneFragmentTest repeat all three, and other tests repeat toast. PayDialogTest's text reads shown.findViewById without checking visibility, so it can differ from the rest. I'll put these helpers in AppTest as protected methods and drop the local copies, along with the imports that only those copies used: View, EditText and ShadowToast.

The shared type will first wait, through run with a 5000 ms limit, until the input is shown, then request focus before setting text. That is stricter than the old setText. I need to check that login still types fine when it calls type(R.id.et_login_account, …). Because type now throws Exception, logIn's existing throws clause already covers it. The test should pin down that login, the kick and the re-login still pass against the shared helpers, including the toast checks.